The OTP handler no longer builds. Its calls into the OTP event handler, the OTP bottom sheet and the view model's code verification don't match how those functions are declared, so the module fails to compile and the OTP screen can't be used. Some callers also have no action for the first button, yet the handler forces them to supply one. I want the handler to compile again with the verification and recovery behaviour unchanged, and callers should be able to leave the first-button action out.

The composable in OtpHandler calls otpEventsHandler as if it were a plain function, passing coroutineScope and viewModel as named arguments. In this file it is declared as an extension on CoroutineScope, and its body uses a parameter called otpViewModel, so the call is wrong in both respects. I'll call it with coroutineScope as the receiver and pass the view model as otpViewModel. I'd rather fix the call than reshape the function, because its body already relies on the scope as receiver: the launch inside the confirm callback uses it.

Inside the handler, the otpBottomSheet call uses otpViewModel, currentEmail, onTerminateFlow and onConfirmButtonClicked, and verifyOtpCode gets code. These names probably don't match the current declarations, which I need to check before renaming. My guess is that the sheet now takes viewModel, email, onDismiss and onButtonClick, and verifyOtpCode takes otp. Only the names change. The values passed stay the same: onTerminateFlow still goes to the dismiss slot, and verification still reads emailForHeader and invitationCodeForHeader from the view model, as the comments there say it should.

I'm also making onFirstButtonClick a nullable function type in the composable's signature. Wherever it is forwarded or invoked, it has to be called with a safe call or checked for null. Whatever component renders the first button probably needs to accept null, or hide the button when it gets null, so that needs a look. Any existing callers that pass a lambda keep working. A test should check that a resent-code event opens the sheet with the field cleared, that a confirm click verifies using the header email and invitation code, and that a null first-button action doesn't crash.